The binding class that the rewarded-video failure dialog and the payment-retry screen use has the meaningless name n_2, so readers cannot tell what it holds. Give it a descriptive name so these screens read clearly and are easier to maintain, with no change in behaviour.

RewardedVideoFailDialog keeps its view binding in a field typed n_2. It builds that binding from the root ConstraintLayout, the retry text, a GetVipBinding, the close view and a trailing integer 3. VipPaymentRetryActivity builds the same type from its root, a LayoutViewLoadingBinding, ivClose, tvStart and the integer 1. In both cases the object is a root plus three child parts plus an int, which probably selects the variant. The name n_2 says none of this, and every use site has to be read to work out what it is. ThreePartBinding describes the shape and fits both screens. I am keeping the class in androidx.work.impl.model, since moving it would touch more files than renaming it.

This is a pure rename. The view lookups, the constructor arguments and the integer tags all stay as they are. The class declaration itself and every other import and reference need updating, or the build fails, so I will search the project for remaining uses of n_2. A compile is the main check. A quick check that both screens still inflate and show their close and action views would confirm nothing changed.